The music-library tests that collect a song list, subscribe to an artist or collect an album depend on fixed sleeps. After each tap on the collect button they settle for a set time and then read the last toast. They also read the button's text as soon as the page opens. Both the button state and the toast come from server replies, so the tests fail whenever a reply is slow. The tests should instead wait, up to a generous limit, for the server's answer to arrive, so they pass reliably without being slower than necessary.

Right now `collectButton` grabs the `iv_collect` TextView and returns its text immediately. `tapCollect` taps the button, calls `AppDriver.settle(1000)` and returns `AppDriver.lastToast()`. Both assume the page already has the server's answer. The detail, artist and album pages probably ask the server whether the item is collected when they open, and the tap sends a request whose reply produces the toast. When a reply arrives later than the fixed pause, the button still shows its default label or the toast is stale. The assertion then fails even though the app behaves correctly.

The fix is to stop guessing a duration and wait for the observable effect. `PlayDriver.await` is already used in these tests to poll a condition with a timeout, so I reuse it with the 20000 limit. For the button, the helper needs to know what it is waiting for, so `collectButton` takes the expected text. It waits until `expected.contentEquals(button.getText())` and then returns the actual text. The assertion at the call site stays meaningful: if the wait times out, the returned text shows what the button really said. I could instead wait for the text to change away from some initial value. But the first visit legitimately reads "喜欢", which is also what the page may show before its query returns, so there is no reliable change to watch for. Waiting for the expected value avoids that problem.

For the toast, waiting for `lastToast()` to equal a given string would duplicate the assertion. Worse, the album tap follows the artist's "收藏成功" toast, and a stale toast could satisfy a naive check. So I record `ShadowToast.shownToastCount()` before the tap and wait until the count grows. When the wait succeeds, the toast I return is one shown after this tap. That toast should be the server's answer, assuming the tap produces no other toast on the way. This needs the `org.robolectric.shadows.ShadowToast` import.

Every call site of `collectButton` gets the expected string, and it is the same literal the assertion checks. That looks redundant, but it is what lets the helper wait. This covers the song-list round trip (喜欢, then 已收藏, then 喜欢 again) and the artist and album checks of 已收藏. Other tests in the suite are being moved off fixed settles onto awaits in the same spirit. Examples are the free-mode screen waiting for its quota, the head-unit login waiting on binds and gifts, and login waiting for `isLogin`. This file should follow the same pattern.

The tests should still pin down the full round trip. Collecting gives "收藏成功" and reopening shows "已收藏". Uncollecting gives "已取消收藏" and reopening shows "喜欢" again. This holds for song lists, and the collect-then-reopen case is checked for artists and albums. The timeouts only bound how long the tests wait. They should not change what is asserted.